The "me" screen tests and the account tests each carry their own copy of the setup that makes the app behave as on a device: Retrofit callbacks delivered on the main thread, and ARouter routes starting from the current test's Application. Upload tests also need object storage ready, which the app only prepares at startup. Every test built on the common base should get all of this, set up once.

Today MeTest has two @Before methods. retrofitAsOnAndroid briefly sets java.vm.name to "Dalvik" so retrofit2.Platform starts up as on Android. routesStartFromThisApplication reflects into _ARouter.mContext and points it at RuntimeEnvironment.getApplication(). AccountTest repeats the Retrofit hack, but it lacks the ARouter reset, so its route-driven flows probably start from a stale Application. Both classes extend AppTest, so I am moving both methods there and deleting them from MeTest. A forced-class-load hack has to live in one place. The Retrofit step is idempotent because it is a no-op once Platform has loaded. The ARouter reset has to run before every test because each test gets a new Application.

Separately, QCloudManger.initQCloudCos is leaving MyApp.onCreate, and the object-storage setup now belongs to what SplashActivity runs at start. The tests skip the splash screen, so AppTest also needs a @Before that calls TencentHelper.init on the test Application. After the move, MeTest may have unused imports, such as Before or RuntimeEnvironment, that need checking. A test should confirm that an upload works and that the me screens' routes open from a fresh Application.